The cleaning and notification code in the service carries several temporary variables that are assigned once and used once. There is a local copy of the path-select listener inside the cleaning runnable, a context local used only to build the content PendingIntent, a second notification manager variable used only to register the channel, and a local holding the CPU temperature before it is wrapped. They add noise, and `notificationManager2` in particular invites confusion. I'd like these spots simplified so the code reads directly. Behaviour must stay exactly the same: the same paths are reported, the same intents are built, and the same channel is registered.

Right now the runnable that cleans junk starts by copying `listener` into a local `selectListener`. It then walks `appCacheItems`, `adCacheItems`, `obsoleteApkItems`, `residualJunkItems` and one more list further down. For every selected item it calls `clean()` and, if the copy is non-null, calls `onPathSelected(getPath())`. Elsewhere, the notification builder stores `AppContext.getContext()` in `ctx` just to pass it to `PendingIntent.getActivity`. The channel setup fetches `NotificationManager` into `notificationManager2` only to call `createNotificationChannel`. `getTemperatureInfo` reads `CpuTempReader.readTemperature()` into `value` and wraps it in a `TemperatureInfo`.

None of these locals does any work. Each is written once and then only read, so I want to inline them. The main gain is in the channel code, where a variable named `notificationManager2` suggests a second manager with a different role. In fact it is the same system service used for a single call. Chaining `getSystemService(NotificationManager.class).createNotificationChannel(channel)` says that more honestly. The other inlines keep the same argument order and flags, `FLAG_UPDATE_CURRENT` and `notifyId` included. The constructor call and `getActivity` call still run in the same order as before.

The one place that needs care is the listener. Inside an anonymous `Runnable`, `listener` is probably either an effectively-final parameter of the enclosing method or a field. If it is a captured parameter, the local copy is pure duplication, and using `listener` directly in every branch behaves identically. If it is a mutable field that another thread could clear while cleaning runs, the snapshot would matter. Reading the field twice per item could then see it change between the null check and the call. So before removing the copy I still need to look at how `listener` is declared. I only go ahead if it cannot change under the runnable. Otherwise I would leave that part alone.

Nothing outside these methods should need to change, since no signatures or names visible to callers move. The null check on the listener stays in each of the five loops, so callers that pass no listener still just get items cleaned. The extra work in the app-cache loops before `item.clean()` is untouched, and the loop bounds and `isSelected()` filters are untouched too.

A test should pin down behaviour, not structure. With a recording listener, cleaning should report exactly the paths of the selected items across all the lists, in the same order as before. With a null listener, cleaning should complete without throwing. On API levels where the channel branch runs, the channel should still be registered. `getTemperatureInfo` should carry whatever value `CpuTempReader.readTemperature()` returns. The notification's content intent should still target `AppContext.getContext()` with request code `notifyId`.